The address step of the babyworld registration bottom sheet still loads legal note "106" through the legal note manager's old loading call and the old chained subscribe style. It should use the current loading API and the same subscribe convention as the other screens. The in-flight request should be kept on the presenter's field for the address load, not on its general disposable.

Right now this branch of AddressSheetRunnable casts the fragment's presenter to BabyworldRegistrationAddressPresenter and turns on the loading display. It then calls legalNoteManager.getLegalNote("106"), maps the result through ShoppingListCallbacks(6), and subscribes with a chained subscribeSingle using RegistrationResponseConsumer(presenter, 2) for success and RegistrationResponseConsumer(presenter, 3) for errors. The result goes into presenter.disposable. The checkout callback is moving the same way, from the chained extension form to a top-level subscribeSingle(source, onSuccess, onError). I'm applying that convention here.

I switch the source to rxLoadLegalNotes("106"). I keep the map through ShoppingListCallbacks(6), with an explicit map<Any> so the type still lines up with the consumers. I keep both consumers and their indices, so success and error handling stay as they are. I store the result in presenter.addressLoadObserver. That field probably needs to exist on the presenter and be disposed wherever presenter.disposable used to be cleaned up, which I still need to check. A test should confirm that loading starts, that note "106" is requested, and that success and failure reach consumers 2 and 3.